After login, the app follows a return url whenever the text "shop.example" appears anywhere in it, even in the path of a url on some unrelated host. Users can end up on a foreign site after logging in. The app should follow only the shop's own hosts and send anything else to the home page.

Today the return url handling in LinkUrls prefixes "https://www.shop.example" only when the string does not contain "shop.example". Any url that contains it is kept as it is. That is a substring test on the whole url, so a url like other.example/www.shop.example/ passes untouched. The real question is which host the url points at. I would rather parse the final url with Uri, lowercase the host with Locale.ROOT, and accept it only if it ends with ".shop.example" or ".bookshop.example". Otherwise I replace it with homeUrl. I keep the existing prefixing for relative paths, so those still resolve to www.shop.example and pass the host check. A null host goes through String.valueOf as "null" and falls to home. A bare "shop.example" host with no subdomain does not match the dot-prefixed suffixes, so that case still needs a look.

In WebRoutingTest I keep the existing relative "/m/mcart.aspx" round trip. I add a case that starts mlogin.aspx with a returnurl on another host that names the shop only in its path. The test asserts that the AladinLogin intent's RETURN_ACTIVITY equals LinkUrls.homeUrl.